Each Rav-Kav write or read through the USB NFC wrapper starts a new single-thread executor, and that executor is never shut down. Its worker thread keeps idling after the job finishes, so threads pile up as the app scans and writes cards. Each operation's background thread should end once its work is done.

Right now the write path and the read path each call Executors.newSingleThreadExecutor().execute(...) inline. That runs writeCard or readCard on a new thread, but nothing holds a reference to the executor, so shutdown() can never be called. A single-thread executor's worker does not exit on its own, so every card operation probably leaves one idle thread behind, and the count grows over the app's lifetime.

The smallest fix is to keep the executor in a local, submit the task, and call shutdown() right away. shutdown() still runs the task already submitted and lets the thread end afterwards, so the work is neither delayed nor cancelled. I could instead hold one shared executor field and reuse it, but that would change whether operations overlap or run one after another, and it would need lifecycle cleanup. That is more than this leak calls for. A test should check that the read or write still completes and that the number of live threads does not grow across repeated operations.